When a device with a cloud-storage plan in use is opened from its cloud button, the playback screen still acts as if it were reading the camera's SD card. The calendar marks the card's days, and pressing play replays from the device, even though the user asked for cloud recordings. The cloud mode should show what the cloud really holds. The calendar should mark the days that have cloud video, and the selected day should list its recorded time ranges. Choosing a time or a cloud alarm should play that cloud clip from the right point.

Right now the playback screen has one path. The month calendar gets its marks from the month record search. A day plus a time of day start a P2P replay through P2PNvrReplayByTime into the GL renderer. stopReplay sends "stop" through P2PControlNVRReplay. The cloud-replay flag arrives with the intent, but nothing in this screen acts on it. So a camera whose card also holds today replays from the card when the user pressed the cloud button. That is the bug the test needs to catch.

The cloud data comes from a chain of server notifications. 8296 carries the days the cloud holds as "yyyy-MM-dd,..." text. 8297 carries a day's clip list, which I parse with TecentCloudStorage.parseClipList. 8300 returns a signed URL for a clip or event link. All three arrive as TPS_NotifyInfo_Ex, so the decoder in LibImpl needs cases for 8296, 8297 and 8300. The month search there should call IoTGetTencentCloudStorageDate when the device is in cloud-replay mode instead of the SD-card search. That way the calendar's existing month request turns into the cloud date request without changes here.

One option would be to push cloud video through the GL renderer, the way P2P frames go. But the signed link is a plain streamable URL, so Android's MediaPlayer can play it directly. In cloud mode I add a SurfaceView at index 0 of the GL view's parent and hide the GL view. The player draws on the SurfaceView's holder, seeks to the offset when prepared, starts, and then hides the status text. stopReplay releases the player when there is one and returns early, so no P2P stop goes out for a cloud session.

The handler routes 8296–8300 to a cloud handler, and only when recvObj is a TPS_NotifyInfo_Ex. Everything else still falls through to the month record parsing. In the cloud handler, 8296 is accepted only for this device's serial with a zero result. I turn it into the calendar's "yyyyMM:flags" form for the calendar's current month. That way a day from the previous month does not light up this month. 8297 must match both the serial and the call flag of the selected day, so a late reply for a day the user already left is ignored. A failed or empty reply becomes an empty list, not null, and the day label shows the date followed by each clip's start and end times. 8300 is matched by the device's extended call flag. A failure shows the -114 error text.

Choosing a time stores the wanted second and calls playCloud. playCloud first checks the device's alarms, which I now keep in a field instead of a local list. If a cloud alarm with a video attachment covers that second, it plays that link, offset from the alarm's timestamp. Otherwise, if the day's clips have not come yet, it returns and waits, and the 8297 handler retries while a second is still pending. Once the clips are there, it picks the first clip that ends after that second, and the offset is clamped at zero when the time falls before the clip. If no clip fits, it clears the pending time and shows the -114 text. Every request for a signed link clears the pending second, so a later 8297 does not start a second play. Selecting a day resets the clip list and asks IoTGetTencentCloudStorageTime for that day's start mark.

A test should build a camera with a cloud plan and two cloud events, one just after today's midnight and one on the third of last month, plus an SD record for today. It opens the screen from the cloud button and checks three things. Only today is marked, the day label reads the date with "00:01:00-00:01:20", and pressing play starts a MediaPlayer on the signed event URL instead of an SD replay. The player test needs a helper that reads m_player and its data source.